The playback screen's SDK callbacks for operation errors and mute state are handed to TuyaPlayBackActivity$7, a class whose name is unclear and unusable as a normal Java type. These callbacks should reach the playback activity itself, so the screen compiles and can be read and maintained as ordinary source.

Today TuyaPlayBackActivity7Task keeps a TuyaPlayBackActivity$7 as its target. Its run method switches on action: 0 calls showOperatorError, and any other value calls updateMuteState, both static on that $7 class. The playback activity is now being written as one proper class, TuyaPlayBackActivity, which owns the state these handlers touch, such as previewMute and the mute icon. So the task should hold the activity and call TuyaPlayBackActivity.showOperatorError and updateMuteState, passing the activity. I am leaving the action switch and the field layout as they are.

The sibling tasks 8, 9 and 10 get the same retarget. OperationCallbackTask moves to the nested PlayStateCallback instead, because it carries an SDK callback, not the activity. The activity probably needs static showOperatorError and updateMuteState that take itself, so that still needs a look. A test should check that action 0 reports the error and that any other value updates the mute state on the activity that was passed in.